The goal feedback screen's binding does not behave like a normal data binding. Code that sets variables by their generated id, such as the state (id 228) or the view model (id 561), gets nothing, because this binding does not handle that entry point. A full invalidation also does not put it back into its first-bind state. On top of that, the two-way text listeners and the comments rely on short method names whose meaning is unclear. The binding should accept its two variables by id, rebind fully when invalidated, and read clearly.

Right now GoalFeedbackBinding keeps a `mDirtyFlags` field. The constructor sets it to exactly 256, the one-time setup bit, so the first bind pass writes every view and hands out the click listener once. `setState` and `setViewModel` exist as typed setters. The class has no override of its own for setting a variable by id, and none for invalidating everything. The four two-way text listeners copy the edited text into `message`, `title`, `subtitle` and `hint` on the bound FeedbackCommentState. Each then calls `e(3)`, `e(127)`, `e(506)` or `e(114)`. What `e` means is unclear from the name, and the comments refer to an equally opaque `f()` for the bind pass.

The missing piece is the generic path. Anything that binds through a variable id instead of the typed setters cannot reach this binding. Anything that asks it to invalidate everything does not get the 256 reset the constructor relies on. I want `setVariable` to route id 228 to `setState` and id 561 to `setViewModel`, return true for those, and return false for any other id so the caller knows the variable does not belong here. I want `invalidateAll` to assign 256 to `mDirtyFlags` under the same lock the constructor uses and then call `requestRebind()`.

I could set bits directly in `setVariable`. Delegating to the typed setters is better, because `setState` already handles `updateRegistration` and its dirty bit, so there is one code path either way. For `invalidateAll` I assign 256 rather than OR it in, to mirror the constructor exactly. That means a full invalidation repeats the first bind, including handing out the listeners again, which is the intent. A null variable passed for 228 or 561 goes through the casts without trouble and reaches the setters as null, which they already accept. The text listeners keep their null check, so typing with no state bound still stores nothing. I only swap `e(...)` for `notifyPropertyChanged(...)` and keep the same ids. The comments that mention `f()` should say `executeBindings()`.

The same gap and the same naming appear in sibling bindings. ReplyBinding resets to 16 and maps 561 and 228. ResetPasswordBindingImpl resets to 1024 and routes 228 to `setUiState`. ProfileDetailBinding mostly needs the listener and comment renames. I'll give each its own setup bit rather than sharing a constant. Other bindings probably follow the same pattern and still need a look.

A test should check the routing: `setVariable(228, state)` returns true and binds that state, `setVariable(561, vm)` returns true and sets the view model, and an unrelated id returns false and changes nothing. After bindings have run, `invalidateAll()` should leave pending bindings again. Editing each of the four text fields should update the matching field on the state and fire the change for ids 3, 127, 506 and 114.